The invitations screen no longer compiles against the reworked invitation card class. It still builds each card and adds it to the list through the card's old build and view accessors, which the card no longer offers the same way. Both the single-invitation view and the empty/placeholder card path need to render the expanded card as before.

Right now both places in this page create a clscardinvitation, initialize it (one with an empty event prefix, the other with "invitation" so clicks reach _invitation_click), set _expanded to true, call _build, and wrap _getview's object in a B4XViewWrapper for _listdata._add. The card class has been reworked, like the other card classes being renamed alongside it (the property cards now use _propertymap, _asview and new label fields), so this page has to follow its API. The card is now built with _buildcard and its root view comes from _getbase.

I'll switch both call sites to those two members and leave everything else alone: initialization, _expanded, the wrapping for _listdata, the title and home-button setup, and _isempty. I'm not adding forwarding aliases on the card, because the renamed members are the intended interface. Other callers of the invitation card probably need the same update and still need a look. A test should open the invitations page with one invitation and in the empty-state branch, and confirm that an expanded card appears and that clicks still reach _invitation_click.